The screen flow is driven by bare integers passed to State.setCurrentState, State.setTestState, and compared against getCurrentState/getTestState. In the test-sections screen, 24 stands for the screen itself and 25, 26 and 27 for the three love-test parts. The same numbers appear in the advice screen, the lovers gallery, the intro screen and the question screen. Readers have to memorise what each number means, and a typo compiles silently. The state values used here should be referred to by meaningful names, consistently across the screens, with no change in behaviour.

Right now the test-sections activity records its own state as 24 in both onCreate and onResume. Each of its three section buttons calls goToTest with a section constant and the literal 25, 26 or 27. The advice buttons do the same: when SaveManager reports a section finished, they call State.setTestState with that same literal and open AdviceScreenActivity. Otherwise they fall back to goToTest. Inside goToTest, the part value 25 is special-cased so the first section starts from LoversGallery while the others go through the intro screen. The comments already have to explain what these numbers mean, which is the real problem. The meaning lives in prose and in every reader's head.

This isn't a bug in control flow. It's that the state codes are magic numbers shared across many screens. AdviceScreenActivity switches on 25/26/27 to pick currentSection and checks previousState against 24 and 6. LoversGallery clears in-progress flags by the same test states and checks 24, 28 and 4. QuestionActivity.init maps 25–27 to sections 0–2. IntroScreenActivity branches on 4 and 25. If any one of these drifts, say someone writes 26 where 25 was meant, nothing catches it.

I'll give these values named int constants on State: TEST_SECTIONS, LOVE_TEST_PART1/2/3, RESULTS_DETAILS, ADVICE, LOVERS_GALLERY, INTRO_SCREEN, SUMMER_TEST and CHALLENGE. Then I'll replace the literals at every use site. An enum would be tidier, but it would change the signatures of setCurrentState/getTestState and whatever persistence or switch statements depend on int values. Existing switch statements on getTestState need compile-time constants in their case labels, so these must be static final ints. A plain static field would not compile in a case label. Keeping the exact same numeric values means saved state and any other callers I haven't converted yet keep working unchanged.

Edge cases: the numbering must match exactly. 24 becomes TEST_SECTIONS, 25–27 become the three parts, 6 becomes RESULTS_DETAILS, 7 becomes ADVICE, 20 becomes LOVERS_GALLERY, 21 becomes INTRO_SCREEN, 28 becomes SUMMER_TEST and 4 becomes CHALLENGE. Any mismatch would silently reroute screens. The special case in goToTest must still single out only the first part. The other screens need the same substitution together, or the codebase ends up half-named and more confusing. Other files that set or compare states probably still hold literals and need a look. Comments that still cite raw numbers, like "Parts 25, 26 and 27", can stay as explanations for now, but they should be checked that they remain accurate.

For tests, the main thing to pin down is that each named constant equals its former literal, so a unit test asserting those values guards against accidental renumbering. Beyond that, a behavioural check matters: tapping a section in the sections screen still sets the matching test state, routes part one through the gallery and the others through the intro, and the advice screen picks sections 0, 1 and 2 for the three parts.